The per-pad array in GameScreen is named padVolumes, but it actually holds each pad's playback pitch (0.5 to 2.0, stepped by 0.1). The Prefs.loadSounds parameter isPlaying likewise holds the long-sound flag. These misleading names should be corrected throughout, and the tests updated to match, so readers stop misreading what the values control.

GameScreen stores three parallel arrays for the 12 pads. The float one is documented as pitch and passed as the second argument of Sound.play and loop, which is the pitch slot. The pitch-raising code wraps it from 2.0 back to 0.5. isPitchDefault and resetPitch treat it as pitch, and the AppStart dump prints it as "pitch". Only its name, padVolumes, says otherwise. Prefs.loadSounds has a similar problem: its boolean parameter isPlaying receives whether each sound is long, read from sounds_islong. I'm renaming both, to padPitches and isLong, rather than adding comments, because the names are what readers see at every call site.

This is a pure rename with no change in behaviour. Every reference has to follow: the play and loop calls, Prefs.saveSounds, RecordedEvent.startRender, LoadingTask's loadSounds call, the AppStart printout, and the test assertions that read the array directly. The existing tests already pin down the values: the 0.5 wrap after 2.0, and a loaded pad with pitch 1.1. They only need to use the new field name.